In ScannerFragment.onCreateView, the view returned by the parent PagingFragment is held in a local variable named `widgets`, which suggests a collection of widgets rather than the fragment's root view. Give it a name that says what it holds, so the method is easier to read alongside related code.

Right now onCreateView calls super.onCreateView, stores the result in a local called `widgets`, does its layout and caption setup, restores instance state, and returns that same local. The name is misleading. It is the single root content view that the paging base class builds, not a set of widgets. Someone reading the method could easily assume it is a container of child views that is being worked on. No other files are changing, so this local only needs a clearer word of its own. I'm calling it `contentView`.

This is only a rename. The value comes from the same call and is returned unchanged, and the code between those two points is left alone. The one thing to check is that no later use of the old name remains inside the method, because the compiler would catch any that does. No new test is needed. The existing behaviour of the fragment inflating and returning its view is what should stay the same.